The attachment row and the surrounding mail UI code refer to layout helpers by short, meaningless names such as ze, n41, b02, m92, zp2 and x70. That makes the composables hard to read and review. Give these helpers descriptive names across the UI code without changing any behavior.

In AttachmentRow, the row's measure policy is built from t92.a with the start arrangement ze.a and the alignment m3.q. The filename-and-size text gets a weight modifier, new n41(1.0f, true), so it fills the space left beside the icon button. Readers have to guess what ze and n41 mean. The call sites make it clear enough: ze.a is the horizontal arrangement, which MessageContent already stores in a te variable called arrangementStart. n41 takes a weight and a fill flag. So I am renaming ze to Arrangements and n41 to LayoutWeight.

The same helpers appear in MessageContent and MailUiHelpers, so those files need updating at the same time. They also use b02, m92, zp2 and x70, which become SpacerNode, RoundedCornerShape, MaterialSurface and Dp. I am keeping the calls and arguments as they are, including the weight values, the 1-line limit and the flag masks. Only the names change. Other users of these classes probably exist, so I still need to search the rest of the project. A build plus a check that the attachment chip layout looks the same should be enough to confirm nothing changed.